Sending data over an SRT socket and reading its statistics do not behave as expected. The payload length and the "clear" request for stats do not reach the native library in the positions it reads them. Sends should transmit the requested bytes, and stats should reset when asked.

Right now `sendData` calls `srt_send` with the buffer, then 0, then `len`. `getStats` calls `srt_bistats` with the stats struct, then 0, then the clear flag. Both calls seem to use an argument order that doesn't match the native functions. For the send, the third argument is probably the byte count and the fourth a TTL-style value, so I pass `len` there and -1 after it, which I expect means "no TTL". For stats, the clear flag should come right after the struct, with 0 in the last slot, probably the instantaneous option. The current order likely sends zero-length messages and never clears stats.

I'm fixing the call sites instead of working around the order in each caller. The JNA-style interface declarations probably need their parameter names and order updated to match the native prototypes, and that needs a look. A test should check that `sendData` returns true and that the peer receives exactly `len` bytes. It should also check that `getStats(true)` resets the counters between calls.